Several bid sources never report some failures to their bid callback. In the MGHX banner source, an empty or null ad list, an SDK load error, or a non-numeric eCPM string leaves the callback with neither success nor error. Because of this, the bidding flow has to wait or guess instead of getting a clean error. Every failed load should end in exactly one error report to the callback.

In MGHXBannerBidSource, onExpressFeedAdLoad checks for a null or empty saExpressFeedAds. When it finds one it logs "load error" and returns. The listener's onError(code, message) also only logs. Further down, price comes from Double.parseDouble(adChip.getECPM()). A non-numeric string throws NumberFormatException out of the listener, so callback.onSuccess is never reached. On all three paths the bid callback hears nothing. Whatever collects bids probably has to depend on a timeout or stays pending.

I'll call callback.onError on each path. Empty lists and SDK errors get a RuntimeException; for the SDK error I use the SDK's message. A bad eCPM gets the caught NumberFormatException passed straight through, and I return before onSuccess. For the two listener-level paths I guard with a callback null check, matching how the other sources guard. Inside the parse block I call callback directly, the same way the onSuccess next to it already does.

I could also have validated the eCPM string before parsing. But catching NumberFormatException keeps the change small and covers empty and malformed values alike. The same gap exists in the MGHX interstitial, reward and splash sources, and the splash onTimeOut should report too. The MGMM banner, native and interstitial sources have the same parse problem, so they change alongside this one.

Tests should pin down four things. An empty list, an SDK error, and an eCPM like "abc" each produce exactly one onError and no onSuccess. A value like "12.5" still yields onSuccess(12.5).